On the repair check commit screen, tapping the recorded voice note fetches and plays it from a URL, and the screen can freeze while the audio loads. Playback also keeps going after the user leaves the screen or the app goes to the background, and the player is never cleaned up. Separately, a recording longer than the supported length range can crash the screen when the voice bubble is sized, and a malformed server response leaves the loading dialog stuck on screen. The screen should stay responsive and release audio properly.

Today togglePlayback creates a new MediaPlayer whenever playing is false, sets luyin_url as the data source, and calls prepare() synchronously before start(). The source is a remote URL, so prepare() blocks the UI thread on network I/O. The playing flag is set only after start() succeeds, so a failure leaves it false. But each retry allocates a fresh player without releasing the old one, so native players leak. Nothing in the activity lifecycle touches the player either: no pause when the screen goes away, no release on destroy.

I'll move to prepareAsync() and do start(), animationDrawable.start() and setting playing inside an OnPreparedListener, so the flag is still only true once audio really starts. Before creating a new player I release any existing one, and I also treat a null mediaPlayer as "not playing" so the branch recovers after destruction. I'm not moving preparation to a background thread myself, because MediaPlayer already provides an async prepare and listener. An edge case is a second tap during preparation. playing is still false then, so the old preparing player is released and a new one starts. That is acceptable. I add onPause to pause and stop the animation if audio is playing. onResume restarts it when playing is still true. onDestroy releases the player, nulls it and clears playing.

In the method that sizes the voice bubble, param is assigned only inside the length branches that end with length > 20 && length <= 30. Any length outside those ranges leaves it null, and the following param.leftMargin dereference crashes. I return early when param is null rather than inventing a width for longer clips.

In the response handling, a JSONException is only printed, so loadingDialog stays visible. I dismiss it there, guarded for null.

Tests should check several things. Tapping play must not block, and the animation must begin only after preparation. Backgrounding must pause the audio and returning must resume it. Leaving the screen must release the player. A length above the handled range must not crash. Malformed JSON must dismiss the dialog.